The settings test for job 7 does not follow the route a real user takes. It signs in, then opens the settings screen directly and changes the password. Nothing checks that a signed-in user can reach the settings from the Profile tab of the home screen, or that the profile shows the user's name there. The test should sign in through the app, open the Profile tab, see the user's full name, and tap into the settings from there. It should then refuse a wrong old password, change the password and sign out. Dialog taps should also be less brittle.

Right now SettingsTest resets the backend state and adds a user "Budi". A private signIn helper drives SignInActivity. Then the test builds SettingActivity by hand with Robolectric.buildActivity. From there it taps textViewChangePassword, starts the next activity, tries the wrong old password "salah000", changes the password and signs out. At the end it asserts that state.userForToken(token) is null. Teardown is a local @After that calls stopKoin. So the test proves the settings flow works only once you are already standing in SettingActivity. It never covers the real entry point: the home screen's Profile tab and its setting row.

I want the test to start where a user starts. After sign-in I build MainV2Activity, click navigation_profile, and wait until the user's name appears among Screen.texts(home). I give the user the full name "Budi Santoso" so the check is specific and not a loose match on a short word. Then I click layoutSetting and start whatever shadowOf(home).nextStartedActivity reports, cast to SettingActivity. That cast checks that the profile row really leads to the settings screen. Building SettingActivity directly would skip exactly the link I want covered.

The profile tab probably loads an avatar through Picasso. Under Robolectric, Picasso's content provider is not registered on its own, so I call Robolectric.setupContentProvider(PicassoProvider::class.java) before anything renders. I expect that otherwise Picasso has no context and the tab fails, but I should confirm this when I run it. The Koin teardown is probably handled by the shared AppTest base class, so SettingsTest extends AppTest. I drop the local @After and the stopKoin import, but I still need to check that AppTest really stops Koin between tests. The signIn helper was only used once, so I inline it. The sign-in still waits on UserManager.isLoggedIn(), and I take the token after the profile shows, just before the settings flow.

tapInDialog needs two fixes once dialogs come from the real flow. First, button labels may be rendered in upper case by the theme. An exact text comparison would then miss "OK"-style buttons, so I compare ignoring case. Second, the dialog might not be attached yet when the tap is attempted. firstNotNullOf throws immediately, with no useful message. Instead I poll with Screen.waitFor until a visible matching TextView is found in one of the dialogs, newest first. If none turns up, the assertion fails with a message naming the missing text. The short Screen.waitFor(500) { false } pause after the click stays as it is.

One edge case is that the profile name may arrive asynchronously from the backend. That is why the assertion waits rather than reading once, and it prints the texts read before the wait when it fails. Another is that ignoring case could match a non-button label with the same words. Because only shown views in dialogs are searched, and the newest dialog first, I accept that risk.

The test should pin down several things. Sign-in through the UI succeeds. The Profile tab shows "Budi Santoso". Tapping the settings row starts SettingActivity. The wrong old password is refused and the new password is accepted. Signing out invalidates the old token on the backend.